The Koin definition that builds ObtainHomeListUseCase passes its dependencies using named arguments that no longer match the use case's constructor. This probably means the module fails to compile. The wiring should line up again with the constructor's parameter names so the home list use case can be created and the app builds. The dependency types stay the same.

Today ObtainHomeListUseCaseDefinition calls the ObtainHomeListUseCase constructor with named arguments. It resolves each dependency from the scope by type. Several of those names are stale: obtainRecentSearchesUseCase, homeRecommendationsSectionService, homeSearchSectionService, defaultSearchesSectionsService and firebasePerformanceWrapper. The constructor's parameters have probably been renamed elsewhere in this change set, to names like recentSearchesUseCase, recommendationsSectionService, searchSectionService, defaultSearchSectionService and firebasePerformance. Kotlin rejects named arguments that don't exist on the constructor, so this definition breaks.

I'll rename only the argument labels. The types passed to scope.get stay exactly as they are, so the object graph is unchanged. The unchanged names stay put: useCaseExecutor, cvSearchSectionService, eventTracker and firebaseAnalyticsWrapper. Switching to positional arguments would also compile, but it would hide mistakes if two parameters share a type, so I'm keeping named arguments. The SearchOffersUseCaseFactory needs the same alignment, and other definitions probably need a look too. A Koin module check test that builds every definition would confirm ObtainHomeListUseCase still resolves.